The binding classes take their binding component as `androidx.databinding.c_2`, a name that says nothing about what the parameter is. Constructor signatures should read as the data binding component type `DataBindingComponent`, consistently across every binding class, so the code is easier to follow and maintain.

Right now AbstractColorHolderBinding imports `androidx.databinding.c_2` and takes it as the first constructor parameter, `bindingComponent`. It passes it straight into `super(0, root, bindingComponent)` on `i_2`. Why the type has that name is unclear, but its role is clearly the data binding component. The same type shows up in ColorHolderComponent, RecyclerBinding, MyPhotosBaseBinding, SearchResultsBinding, FragmentProductListBinding and the concrete subclasses. Some of them import it, and others write it fully qualified.

I'm renaming the type to `DataBindingComponent` everywhere at once rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would split the hierarchy: subclasses like ColorHolderComponent forward the argument straight to these super constructors, so a parameter type changed in one place would fail to compile in the others. Every import and fully qualified use must move together, including files I haven't opened yet, and the `c_2` class itself still needs a look so its declaration gets the same name. `i_2` stays as it is for now. Parameter order is untouched, and that matters here because swapped View or TextView arguments would still compile. A test should only confirm the build compiles and that construction still sets each field from the matching parameter.